The friends screen's pager adapter extends and imports `androidx.fragment.app.n_2`, a name that does not exist in the AndroidX fragment library. This breaks the build and hides which adapter behaviour the screen relies on. It should build against the real AndroidX pager adapter.

Right now `FriendsPagerAdapter` subclasses `n_2` and passes it `fm!!`. Nothing in AndroidX is called `n_2`, so the class cannot resolve. The same name appears in other pager adapters across the project. Those adapters call it with either one argument or `(fm, 1)`, which matches the constructors of `FragmentStatePagerAdapter`. `l_2` in the leaderboard screen is probably `FragmentPagerAdapter`, and `h_2` is used where a `FragmentManager` is expected.

I could pick `FragmentPagerAdapter` here instead. Since the other `n_2` sites map to `FragmentStatePagerAdapter`, that is the faithful choice. It also keeps the single-argument constructor, so this adapter's behaviour flag stays at the default. The `fm!!` and the parallel fragment and title lists stay as they are.

Other files using these names need the same fix. I will search for remaining `n_2`, `l_2` and `h_2` references. A test should check that the adapter compiles and that position N returns the Nth added fragment and its title.